The activity-scoped view model has several names across the codebase. BaseActivity returns `app.sdk.ui.SdkViewModel`. Other places import `sdk.SdkViewModel`, `host.SdkViewModel` or `app.ui.FlowViewModel`. It should be one type under one name, so the flow helpers, adapters and fragments can take what `getViewModel()` returns directly.

Right now `BaseActivity.getViewModel()` reads `viewModelLazy` and casts the result to `SdkViewModel` from `app.sdk.ui`. Several `ProviderFactory2` cases take that value and pass it to helpers such as `ViewModelMainHandler` and `MainHandlerHolder`. Those helpers are declared against `app.ui.FlowViewModel`. Fragments and adapters import `SdkViewModel` from other packages again. So one object is spread over several declarations, and callers only line up if those types are related in a way nobody has checked. I am making `app.gallaza.ui.GallazaViewModel` the single type. I am not keeping `SdkViewModel` and bending the helpers toward it, because a single canonical package is clearer than choosing one of the older names.

In this file, the import, the return type and the cast in `getViewModel()` change. The Javadoc has to name the new type. Its note about resolving through the ViewModelStore under the default key stays as it is. Callers also need updating: `ProviderFactory2` locals, the `FlowViewModelHolder`, `DialogHolder`, `StepDependencies` and main-handler holders, `ConfirmationFragment` and `QuestionnaireAdapter`. Any remaining references to the old names probably need a search.

The cast inside `getViewModel()` now depends on `viewModelLazy` building a `GallazaViewModel`. That producer needs a look. A test should confirm that `getViewModel()` returns that type and that repeated calls give the same instance.